The generated factory classes, such as AtcLocalDataSource_Factory and the DI module factories, depend on `factory.InjectFactory`, `provider.Provider2` and `checks.NullChecks`. These are not the standard Dagger and javax.inject types. As a result, the factories don't fit the dependency-injection setup the rest of the app expects. They should use the standard Dagger factory, provider and precondition types so the graph wires up consistently.

Today AtcLocalDataSource_Factory implements `InjectFactory` and holds its context and database-helper providers as raw `Provider2` fields. Its constructor and static `create` take the same types. The DI module factories follow the same pattern and null-check their results with `NullChecks.checkNotNull`. I want each of these to implement `dagger.internal.Factory`, take `javax.inject.Provider`, and use `Preconditions.checkNotNull`.

This is a type and import substitution. The constructor, `create` and field shapes stay as they are. I'm keeping this class's raw types rather than adding generics so the edit stays minimal, although the module factories are parameterized. Other factories in the project probably use the same old types and need the same edit. Any callers that pass `Provider2` instances will also need a look. A test should check that the class compiles against `Factory` and that `create` still builds a working instance from two providers.